When scrolling quickly through the batch detail pages, a recycled page can end up showing the wrong image. Each bind starts its own background load, and nothing stops an earlier load for the same view. So whichever load finishes last wins, and an older page can overwrite the one the user is now looking at. A page should always show the image for the item it is currently bound to, however fast the user swipes. The batch filter list has the same problem and needs the same guarantee.

Right now `BatchDetailViewHolder` binds by launching `bindBatchDetail` in a fresh `CoroutineScope(Dispatchers.getDefault())` and throws away the returned job. When the holder is recycled, the new bind starts a second coroutine while the first may still be decoding. Both end up posting to `photoView`, so the result depends on timing. Inside `bindBatchDetail`, the main-thread work (setting the bitmap, or starting the Glide load) is launched on `activity`. That means it is not a child of the bind coroutine at all.

I'll keep the `Job` on the holder, cancel it before each new launch and store the new one. Cancelling does nothing useful on its own, because the UI step lives in the activity's scope. So in the binder I'll switch `activity.launch(Dispatchers.Main)` to the receiver scope's `launch`. That makes the UI step a child that is cancelled along with the bind. A child launched after cancellation should not run its block. Decoding that has already started probably keeps going, since cancellation is cooperative, but its result is then dropped. I prefer this to tagging each view with its position and checking before setting the image, because the same job-per-holder pattern fits the filter adapter's `BindFilterCoroutine`/`BindItemCoroutine` path. Applying it there keeps the two adapters consistent. Whether an already-started Glide request can still land still needs a look.

The first bind has no job, hence the null check. The surrounding try/catch still only covers starting the coroutine. A test should rebind one holder to a slow item and then a fast item, and assert that the view ends up with the second item's image.